The 3D-view loading check is unreliable. The controller decides whether the visualization is ready by reading a loading check box through a separate overlay state. The dialogs' overlay container should report whether one of its overlays is that check box, so the readiness test and the "3D view is not loaded" error report both read the same views.

VisualizationDialog's container holds an optional view and a private list of overlays, and add puts an overlay into the view now or on the next attach. Nothing outside can ask which overlays are there. The controller currently reaches the check box through overlayState.views, which is a separate record of the same screen. I want the container itself to answer that question. I'll add a read-only checkBox property that returns the first overlay that is a CompoundButton, or null when there is none. Keeping overlays private and exposing only this narrow getter keeps the list encapsulated.

Callers then move to dialogs.container. The readiness test in the controller posts to container.view. The new ErrorHandler takes the VisualizationDialog and logs a CameraError only when checkBox?.isChecked is false. A null check box counts as "not unchecked", so it is treated as ready. Tests should cover three cases: no overlays, a non-button overlay only, and an unchecked button.